The date picker and activity-result proxy helpers have been reworked, and the child archive detail screen still calls them the old way, so it no longer builds. The screen needs to use the reworked helpers while behaving as before when picking a build date or a parent resident.

Right now the build-date click calls DataTimePicker.builder().setSelectedTime(...) and hands the listener straight to show(...). pickResident starts with ActivityResultProxy.create(). Both helpers have changed. The picker now takes the initial time through setCurrentTime, takes the listener through setSelectListener, and is shown with show(activity). The proxy is now built with newInstance(). The other screens move to newInstance() as well, so this fragment has to match. Keeping a local wrapper around the old names would only hide the change, so I update the call sites directly.

Behaviour should not change. The picker still opens at TimeDate.getInstance().toTime(). Only the method name I pass it through is different. onSelect still writes the formatted date into buildDate, sets childInfo.buildDate and dismisses the window. pickResident keeps request code 200 and its listener. I still need to check that activity is non-null when show(activity) runs. A test should confirm that choosing a date updates both the field and childInfo and closes the popup, and that the resident pick still uses request code 200.